The maintenance gallery list in the piton maintenance screen only shows the first list it receives. Later updates from the observed data never appear, so users see stale entries. Each new list should replace what the screen shows, and the divider should still be added only once.

In MaintenanceObserver, the branch that handles a List builds a GalleryAdapter from the first list, sets it on the fragment's recyclerView and adds a DividerDecoration. On later emissions, when the fragment's helper is already set, it only calls notifyDataSetChanged on the existing helper. The new list is never handed over, so the adapter keeps its original data and the refresh does nothing useful. Updating the data in place would need a way to set the list on the adapter. AdapterDataHolder or GalleryAdapter might offer one, but I would have to check. Building a fresh GalleryAdapter with the new list and the same FragmentCallback(23, fragment), then setting it on the recyclerView, uses only what this code already does.

I keep the divider inside the first-time branch so decorations do not pile up on each update. I update the comment to match the new behaviour. Replacing the adapter probably resets the scroll position. That seems acceptable for a maintenance list, but it is worth a look. A test should emit two different lists and check three things: the recyclerView's adapter shows the second list, helper points to that adapter, and there is still only one item decoration.